If the user switches accounts while a memory correction or a stated-shorthand removal is still in flight, a failure of that old request replaces the new account's memory screen with an error. A stale failure should not overwrite the screen state of a different account.

Right now `correctMemory` and `removeStatedShorthand` read the current `Loaded` state, issue the remote call, and on any non-cancellation exception set `mutableState.value` to `error.toMemoryScreenState(errorMapper)` unconditionally. The repository already tracks `accountGeneration`, and elsewhere it probably uses it to drop results that arrive after an account change. These two mutation paths never captured it, so a late error from the previous account can clobber whatever the new account has loaded.

I'll capture `accountGeneration` at entry and, in the generic exception branch, return without touching state when it no longer matches. Cancellation is still rethrown first. I'm only guarding the failure branch here. The success paths likely need the same check as well, and I should confirm whether they already have one. A test should switch accounts while a correction or removal is suspended, fail the call, and assert the new account's state stays untouched. A same-account failure should still surface the mapped error.